After launch, the app opens the login or home screen. Pressing back there returns the user to the auth check, which then opens login (or home) again, so back never exits the app. Back from login or home should leave the app instead of looping.

Right now checkAuthAndNavigate reads the token and picks a route. With an empty token it goes to "login". If the session is revoked, it tries to remove the account from AccountsRegistry, clears the token, and goes to "login". Otherwise it goes to "home". Each of these is a plain navigate, so the "check_auth" destination stays on the back stack under the new screen. Pressing back pops to check_auth, the check runs again, and the user lands on the same screen. I could special-case back handling on each screen, but the real cause is the stale stack entry. So on all three navigations I pop up to "check_auth" inclusively, which removes the auth check once its job is done.

All three branches need the same treatment, including the revoked path. I still need to check that "check_auth" is the exact route name in the nav graph; if it isn't, popUpTo probably does nothing and the loop stays. A test should press back on the login screen, reached from the splash launch, and assert that the activity is finishing rather than the login screen reopening.